In the contact adapters, the userMap key is the name glued directly to the id. Different users can therefore produce the same key: "Li" with id "42" and "Li4" with id "2" both give "Li42", and one of them silently disappears from the list. Only users whose name and id both match should merge.

Today setValue in LabelInfoAdapter builds each key as getName() + userId with nothing between them. The boundary between name and id is lost, so a name ending in digits can collide with a shorter name whose id begins with those digits. The map keeps the later entry, so a real user drops out. I'll put a separator that names won't contain, "\u0000", between the two parts. That keeps the key starting with the name, so sorting by key still orders by name first, and it stays a plain string. I'll also update the javadoc example.

The same pattern appears in ContactsAdapter, SelectUserAdapter, ChoiceContactListAdapter, OrgUserExpandAdapter, EnterpriseExpandAdapter, BaseGroupOrgExpandAdapter and GroupPermissionListAdapter, so they all get the same key. In BaseGroupOrgExpandAdapter, the "&" prefix for departments stays in front of the name.

Anything that parses or rebuilds these keys still needs a look. GroupPermissionListAdapter fetches members through the keys that assort returns, and both of its loops must match.

A test should put "Li"/"42" and "Li4"/"2" in one list and check that both entries survive. It should also check that a repeated name and id still collapse to the later bean.